Several Robolectric tests attach a photo through the crop screen, and each one spells out the whole sequence inline. That sequence is: find the crop activity started for a result, write a small PNG into the cache directory, start the cropper with that intent, feed it the picked image, and hand its result back to the host activity. The copies have already drifted. They differ in bitmap size, in how they wait for the crop intent, in whether they assert, and in whether they idle afterwards. Photo picking should work one way for every test, so that a change in the cropper only needs fixing in one place.

In this video-notes test, tapping choose_file leads straight into a hand-rolled crop flow. It pulls the next started-for-result intent from the activity's shadow without waiting, and writes an 8×8 PNG named cristae.png. It launches the cropper through AppDriver.launch, answers the cropper's own pick request with that file's Uri, and copies the cropper's result code and intent back to the activity before idling. The question and profile tests build CropImageActivity with Robolectric.buildActivity and use 40×30 or 40×40 bitmaps. DoubtHostedActivityTest already has a private pickPhoto that waits up to 5000 ms for the crop intent and asserts that the cropper is finishing. These are four variants of one user action.

I am moving DoubtHostedActivityTest's private pickPhoto into AppDriver as a public static pickPhoto(Activity), because that version is the most careful. It waits for the crop intent instead of reading it once. It checks that the crop screen started and that the cropper finishes, and it idles at the end. The video-notes test never waited. With the shared helper it gains the wait, and it also loses its own assertNotNull on the crop intent. The helper should keep an equivalent assertion so that failure still gets a clear message. Keeping the private helper and copying it into each class would be simpler, but the copies would drift again, and AppDriver is already the shared test driver.

After the swap, the imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and IntentForResult are no longer used in this file and should go. The other three tests need the same cleanup. The things to pin down are the observable outcomes after pickPhoto. Here, the note saves and is then listed. Elsewhere, the photo is attached, the submit button is enabled, or the save button becomes visible.